Remove redundant code in the video editing and selection screens. Several places still cast clip results to VideoClipData even though the results are already typed, which leaves compiler warnings and extra imports. The goal is the same behaviour with less noise and more readable code.

In VideoEditActivity, the callback from getAllVideoClipFromNlp takes the first element of each timeline entry's result list and casts it with "as VideoClipData". The cast is probably a no-op because the response model types that list element already. Sibling screens such as VideoSelectActivity use the same pattern on their keyword results, so I plan to clean up this whole family together. I drop the cast and the now-unused VideoClipData import.

I keep the index-zero access. An empty result list still throws, and the comment keeps saying so, minus the part about the type requirement. I'm not adding a safe cast or a filter. That would quietly change which clips end up in videoList. Before I commit, I need to confirm that the element type on the response class really is VideoClipData, because otherwise removing the cast breaks the build. A test for this should check that each timeline entry still maps its first clip's smallClipUrl and other fields into VideoUrlVO exactly as before.